When a RiveAnimation composable is recomposed with a different resource, autoplay flag, state machine name, alignment, fit or loop, the Rive view on screen keeps its old animation and settings. Changing any of these parameters should show the new animation with the new settings, in both overloads.

Both RiveAnimation overloads build their view inside the AndroidView factory and pass no update block. Every setting is applied there, as the comment says. The factory lambda is remembered on resId, autoplay, stateMachineName, alignment, fit and loop, so a new lambda does appear when one changes. But AndroidView calls its factory only once per place in the composition. After that it keeps the existing view, and without an update block nothing pushes the new values to it. The remember therefore changes nothing useful, and the stale view stays.

One option is an update block that sets each property on the existing view. Whether the Rive view handles a resource or state machine change in place still needs a look, and it would duplicate the factory logic. The simpler fix is to wrap each AndroidView in key() over the same six parameters. When any key changes, the old node and view are disposed and the factory runs again with the current values. The remember can stay as it is. Recreating the view on every such change is acceptable, because these parameters rarely change. In the ImageRes overload, resId comes from riveResId(res), so the key follows the computed raw id and not the ImageRes itself. A test should recompose with a different resId or fit and check that a new view is created with the new values, and that recomposing with the same values keeps the same view instance.